Every call into the API from activities and tasks has to cast the result of CommunityApplication.getApi() down to HttpApi before calling a method on it. This is noisy, repeated everywhere, and would fail at runtime if getApi ever returned another type. I want these calls to work without the cast.

In CampaignDetailActivity the background task fetches the event shop list with ((HttpApi) ((CommunityApplication) mApplication).getApi()).getMyEventShopList(u_id, e_id, -1, app). The same pattern appears in many places: More_event_shop_ListActivity, CleanerDetailActivity, BestPrivilegeDetailActivity, ServiceNoticeActivity, the favourite-list and Alipay tasks, and others. The cast is needed because getApi() probably returns a more general type than HttpApi. The clean fix is to have getApi() on CommunityApplication declare HttpApi as its return type. Callers can then drop both the cast and the HttpApi import. Keeping a cast in each caller, or adding a second typed getter next to the old one, would leave the duplication in place.

The cast to CommunityApplication on mApplication stays, since mApplication itself is not typed that narrowly. Arguments, exception handling and error codes stay exactly as they are; only the expression that reaches the API changes. I still need to check the getApi declaration, and any subclass or override of it, so that the narrowed return type compiles everywhere. Every other caller that casts must also be updated so no HttpApi import is left unused. A build with no remaining casts of getApi() to HttpApi is the main check. Runtime behaviour should not change.